Link badges for meeting links have no way to show which service a link belongs to. Each meeting provider should carry a readable service name, such as "Microsoft Teams", "Zoom", "Google Meet", "Webex" or "FaceTime", with unrecognised links shown as "Link". That way a badge reads naturally instead of showing a raw enum constant.

Today MeetingProvider holds only a host per constant. WEBEX and OTHER have a null host: per the enum's doc, WEBEX runs on per-customer hosts and OTHER is not a recognised meeting. Nothing on the enum says how a service should be named to the user. A badge would have to derive that from the constant name, which gives "TEAMS" or "MEET" rather than the real product names, or keep its own table that could drift out of step with the enum.

I'll add a public final label field next to host and set it through the constructor. That keeps each name beside its host. WEBEX needs a label even though it has no host, and OTHER gets the neutral "Link". isRecognised stays as it is. Callers probably import the enum under an alias, so I should check which of them build badge text and switch them to label. A test should check every constant's label, and above all that WEBEX and OTHER have non-null labels.